SeriesOrdering in the insights package is tied to unrelated UI code. Its delegate is typed as a bill-payment view model, and its null-aware priority comparison goes through a goal-screen helper. It should take any ordinary comparator as its delegate and have no dependency on screen or view-model classes.

SeriesOrdering is a Comparator that holds a delegate and a LinkedHashMap of priorities keyed by name. The delegate's declared type is BillPaymentViewModel, which is odd for a comparator fallback. When a name has no priority it substitutes Integer.MAX_VALUE, and it then compares the two priorities through GoalScreenHelpers.compareNullable. Both of these drag the screens2 UI package and a view model into an insights ordering class. That coupling keeps the class from being reused, and it makes testing awkward. I'll retype the field and the constructor parameter as plain Comparator. For the priority comparison I'll use kotlin.comparisons.ComparisonsKt.compareValues, which is already a stdlib call and compares nullable Comparables with null ordered first. I'd rather not move the helper into the insights package. The ordering of unknown names should stay the same, because missing priorities still become Integer.MAX_VALUE before the comparison, but compareValues' null handling still needs a check against compareNullable.

Every place that constructs SeriesOrdering has to pass a real Comparator now. Those callers probably live in other files and need a look. If this was the helper's last caller, GoalScreenHelpers.compareNullable may be dead code. A test should check three things: known names sort by ascending priority, unknown names sort after all known ones, and ties fall through to the delegate, assuming the unseen compare body does that.